Robolectric tests that host screens in a FragmentActivity leak state across tests. Most test classes never tear down the activities they build. Two classes do clean up, each in its own way. When Compose content has posted work that is still pending when the main looper's queue is dropped, Compose's main-thread dispatcher stalls every later test in the run. Every test class should end its hosted activities the same reliable way.

In this dialogues-tab test, shownTab() builds its host activity with Robolectric.buildActivity and keeps the controller in a single nullable field, shown. tearDown then pauses, stops and destroys that one controller and idles the main looper once. DialogueTest has its own list-based copy of the same pattern. SettingsTest, HelloFlowTest, LegacyAuthTest, SplashRouteTest and RecordNameTest build activities and never close them. A stalled dispatcher can therefore come from any of those classes. The fix needs to be shared rather than copied again.

I'll add hostActivity(type, intent) to the shared test helper file, next to RecordingNavHost. It wraps buildActivity and records every controller. closeActivities() ends each activity that isn't already destroyed and wraps each lifecycle step in runCatching, because a test that failed midway may leave an activity in a state where pause or stop throws. It then clears the list and idles the looper a few times for a short duration each, so posts made during destruction also run. Each tearDown calls it first, before stopKoin, because the destruction probably still resolves Koin-backed view models. This file drops its shown field and the Robolectric imports, and shownTab switches to hostActivity. To check the result, I'll run the full test suite in one process and confirm that the later Compose tests no longer stall.